Sub-ID lookups under the "OTHER" comp ID in FIX_CMS_NAME break once an unrelated entry is stored whose key merely contains the requested sub ID. After putting an entry for comp ID "G", asking for sub ID "XY" should still give back "xy" and comp ID "C2", not throw.

When the comp ID is "OTHER", FIX_CMS_NAME scans every key and counts a hit whenever `key.indexOf(" " + TargetSubID)` finds the sub ID anywhere in the key. Anything other than exactly one hit throws IllegalStateException. So a key where " XY" appears in the middle, probably like the one the new "G" entry creates, is counted too. Two hits then make a valid lookup fail. The same loose test sits in both scanning loops, the one used by getSubID and the one used by getCompID, so both need the same fix.

I'm switching to `key.endsWith(" " + TargetSubID)`. Splitting the key and comparing its last token would also work, but the leading space already marks the token boundary, so endsWith is the smallest change that keeps the rest of the loop as it is. The test adds putFIXID("G", "xy", "C3") and checks that getSubID("OTHER", "XY") is still "xy" and getCompID("OTHER", "XY") is still "C2". The existing throw for "ZZZ" must keep passing.